In SadaUtil's typed getter, reading a Double goes wrong: the cast to the requested type covers only the fallback value, not the decoded number. That branch therefore does not yield T like every other branch does. Double reads should type-check and return T in both cases.

The Double branch decodes a string with decodeString, converts it with toDouble, and falls back to defaultValue as? Double through an elvis. Kotlin binds `as` more tightly than `?:`, so the trailing `as T` applies only to the right operand. The elvis then has the common supertype of Double? and T rather than T. All the other branches end in `as T`, so this branch is probably the one that breaks the when expression's type. I will wrap the whole elvis in parentheses and cast the result once. I prefer that to casting each side separately because it keeps the branch in the same shape as its siblings.

Runtime behaviour stays the same. A stored numeric string still gets parsed. A Double default turns into a null string default, so a missing key still falls back to the Double. A non-numeric stored string will still make toDouble throw, and I am leaving that as it is. A test should check that a stored "1.5" comes back as 1.5, and that a missing key returns the supplied Double default.